The unit converter's view model is still written against helper types for state, enum iteration, list and string utilities and expression evaluation that are not the libraries the app actually builds on. The converter screen now uses Compose runtime state, the units and categories are Kotlin enums, and the conversion should be evaluated by mXparser. The view model needs to work against those real libraries while keeping its behaviour: the same default category and units, the same way a category change refills and reselects units, and the same result formatting.

Today the view model holds its observable values in runtime.SnapshotMutableState objects made by StateHolders.create. It walks Arithmetic.ENTRIES with an EntryIterator, and it uses Lists.firstOrNull, Lists.getOrNull and Strings.contains. It evaluates with an expr.ExpressionFunction: calculate() assigns the expression field, clears the buffer field, calls parse() and then evaluate(). The category sits in a field named mutableState1. None of this matches what the surrounding code now uses. The converter screen imports androidx.compose.runtime.MutableState and SnapshotStateKt. Arithmetic and Category are plain Kotlin enums, so Arithmetic has getEntries() and a @JvmField DEFAULT_UNIT, but no ENTRIES field. The unit symbols are mXparser unit names, so the "[km]" bracket syntax only means something to mXparser's Expression.

I'm moving each dependency onto its real counterpart. State becomes Compose MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the Compose default. Readers should see the same equality behaviour as before.

Iteration goes through Arithmetic.getEntries(), an EnumEntries, and its plain iterator(). It still keeps only the units whose category matches, in declaration order. The list helpers become CollectionsKt.firstOrNull and CollectionsKt.getOrNull, and the latter takes the list first and the index second. The "E" check becomes StringsKt.contains with ignoreCase false, so it stays case-sensitive.

I'm renaming mutableState1 to categoryState because the old name says nothing. The screen and anything else reading that field probably needs the new name; I still need to check every reference.

For evaluation, mXparser already has the setter I need. Expression.setExpressionString sets the string and resets its parse state, and calculate() parses as needed and returns the value. That replaces the manual field-poking sequence. I could have reproduced the field writes against Expression, but its internals aren't a public contract, and the setter does the clearing that the old buffer reset did. I'll keep the old three steps as a comment next to the call so it's clear what the setter covers. The string shape stays the same: the input, then the prefix symbol in brackets, divided by the target symbol in brackets, for example "1.5[km]/[m]".

The constructor order matters and stays as it is. units, selectedPrefix and selectedUnit must exist before selectCategory runs, because it writes all three. expression and result are created after it. The fallbacks also stay: with no first unit the prefix falls back to DEFAULT_UNIT, which is KILOMETER, and with no second unit the target falls back to METER. Every category in the enum has at least two units, so in practice those branches only guard against a future empty or single-unit category. The units list is still cleared and refilled in place, so holders of the list see the new contents. A value whose string contains "E" is left in scientific notation, and a whole value drops its ".0". I'm not touching the formatting branches themselves.

A test should pin down several things. A fresh view model has category LENGTH, prefix KILOMETER and target METER, and units holds exactly the nine LENGTH entries in enum order. selectCategory(Category.TIME) replaces the contents of that same list instance and selects HOUR then MINUTE. calculate() with input "1.5" in the default state should produce "1500" through mXparser, which shows that the bracketed unit syntax reaches the evaluator and that whole-number formatting still applies. A case that yields a very large value should keep its "E" form. It's also worth checking that calculate() can run twice with different inputs on the same Expression without the first result leaking into the second.